The Jade, Psionic and Jade-Gold swords, axes and shovels are built and put into the LorbeDex creative tab, but they never reach the game registry. They cannot be obtained or saved as real items. The Jade Pickaxe also shows a missing texture because its icon name is misspelled. All nine tools should be registered like the pickaxes and armor, and every item's texture should resolve to an existing file.

Today the setup code constructs every tool and sets an unlocalized name, an icon name and the tab on each one. The registration block only calls GameRegistry.registerItem for the pickaxes, ending with AquaticPickaxe, and then moves on to the armor. The nine swords, axes and shovels are skipped, so nothing is registered under their names. I'll register them right after AquaticPickaxe using the same pattern as the pickaxes and armor: func_77658_a().substring(5), which strips the "item." prefix so the registry name matches the unlocalized name. A loop over an array would also work, but the rest of the block uses one line per item, so I'll keep to that. While checking textures I also noticed JadePickaxe uses the icon name "LorbeDex:JjdePickaxe". That's a typo, and it should be "LorbeDex:jadePickaxe" to match the lowercase style of "LorbeDex:psionicPickaxe". I still need to confirm that the jadePickaxe texture file actually exists under that name.

One test should loop over all nine tools and check two things: the registry returns the same instance under each tool's name, and each tool's tab is tabLorbeDex. A second test should go through everything in the registry and confirm that each texture path, if one is set, resolves to a resource on the classpath. That test catches misspellings like JjdePickaxe in any item. Names for the axes, shovels and swords may have similar problems and probably deserve a quick look too.